The library's hosting and exception API is changing: servers are stopped through the server itself rather than the static RSBHost.stop helper, and an RSBException is read through its toString form, "[code] message". The send/receive tests still use the old calls, so they need to follow the new API and keep passing.

Today the tests shut down every server they start with RSBHost.stop(...). That covers the main server in the @After method and the extra MDN and partner servers in finally blocks. The SendFile helper catches RSBException and saves ex.getDetails() as the failure text. It then asserts assertEquals(error, fails, error != null), so that text is only the assertion message and the pass or fail decision depends only on whether an exception was thrown. Since the API is moving to instance stop() and to the "[code] message" form of toString, which the other updated tests assert on, I switch each stop call to the object's own stop(). I also record ex.toString() instead of the details.

This is a direct swap, not a wrapper, because other test classes are getting the same treatment. A local shim would keep the old pattern alive. Semantics stay the same: error is still null when nothing is thrown, and toString() always gives text, so the fails check works as before. The failure message now carries the error code too, which helps diagnosis. Each stop still runs in finally or @After, so servers are torn down even when an assertion fails. The existing tests cover this, and nothing new needs pinning.